The UI and background tests poll with hand-written sleep loops. Their limits vary: most give up after about 5 seconds, and one never gives up. On a slow or loaded machine they fail or hang. I want one shared, bounded wait that is long enough to trust, used everywhere.

In this test class, two places poll with a loop that runs up to 100 times with a 50 ms sleep. One waits for the folder list model to fill, and the other waits for the splash to become visible after the mouse-enter. Each loop is followed by an assertion. That is a budget of about 5 seconds, which is tight for Swing and thread work on a busy CI machine. The same pattern appears in other tests. OrderWizardTest already has a private waitFor with 300 iterations. AboutDialogTest has a loop with no bound at all, which can hang the whole run.

I will promote that helper to a static method on TestFiles, taking a BooleanSupplier and waiting up to 15 seconds. I will call it here and in the other tests, and drop the private copy. The assertions after each wait stay in place, so a timeout still fails with a clear message rather than passing quietly. The thumbnail-brightness loop on ImagePanel, which checks centre(photo), is left as it is for now.